Tests that click through the app's quick-click guard currently wait out its time window with real sleeps of QuickClickCheckHelper.MIDDLE_TIME or SHORT_TIME. This makes the suite slower and depends on wall-clock timing. An earlier test's tap should not block the next click. Each test should instead begin with no recorded taps, without sleeping.

In the questions-and-answers record test, I sleep for QuickClickCheckHelper.MIDDLE_TIME before performing the click on the first list item. The reason is that the click guard is app-wide, so a click from an earlier test may still fall inside its window and swallow this one. The sleep works, but it costs real time on every run. It also ties the test to the guard's interval constants. The same sleep appears in many other tests, in setUp, tearDown, or right before a click, using either MIDDLE_TIME or SHORT_TIME, sometimes with a margin added.

Rather than tune each sleep, I will clear the guard's remembered taps directly through a TeacherSocket.forgetTaps() helper in the shared test tools. I call it at the same point, just before performClick, and replace every other sleep the same way. The QuickClickCheckHelper import then goes away, and TeacherSocket gets imported wherever it isn't already. The test should still pin down that this click opens SingleQuestionAnswerActivity. Once the taps are reset, that check no longer depends on timing.